Only the electric bolt has a test for what happens when it is fired and when it hits. The other projectiles (flameball, flamethrower, dark smoke, water wave, bubble, earth, wind, ice spike, cursed skull, life ray, heat ray, combustion beam, shadowflame ball, spirit, knockbeam, water splash bolt and both chaos bullets) have none. A regression in their gravity, trail particles or hit effects would go unnoticed. Every projectile should be fired at a mob and checked: it is removed on impact, it floats or falls as it should, it leaves its trail, and its hit has its intended effect.

The one projectile test today summons a chaos totem six blocks away and fires an electric bolt owned by the player. It gives the bolt a velocity of 1 along x and checks after one tick that gravity is off. Nine ticks later it checks that the totem is electricuted and the bolt is gone. Nothing covers the other projectile entities, even though each has its own trail particle, gravity setting and on-hit behaviour.

Copying that test once per projectile would mean close to twenty near-identical methods. I'll make one table-driven test instead. Each row holds the projectile's id suffix, an optional trail particle supplier, whether it floats, and a predicate on the game and the mob that says what a hit must have done. A fresh Game is started for every row so health, effects, particles and sounds from one shot cannot leak into the next. Each assertion takes the id as its message, so a failure names the projectile.

For timing, I put the totem three blocks out and tick one at a time, for at most five ticks, stopping as soon as the projectile is removed. This avoids a fixed tick count that is either too short for some projectiles or lets effects wear off for others. It also means the mob's state is read right after impact. Gravity is read off the projectile after removal. I expect the flag still reads correctly on a removed entity, but that is worth confirming. Wind and heat ray are the only rows that should not float.

The hit predicates differ per projectile. Nine only need the mob to have lost health. The life ray should leave health at maximum, and the combustion beam should kill the mob. Dark smoke should confuse the mob and take exactly five health. Shadowflame ball and spirit apply their effects, and the electric bolt keeps its electricuted check. The water wave should send a splash particle on impact, separate from its trail. The earth projectile should play the earth punch sound. For the flamethrower and knockbeam I compare the mob's horizontal speed with a tight tolerance. The arrow damage is expected to push the mob sideways by 0.4, and these two hits should halve it to 0.2 or double it to 0.8. Bubble, earth and heat ray get no trail check, because I don't want to assert a particle they may not emit.

Two small helpers keep the table readable. One builds the knockback predicate from a target speed. The other asks whether a given particle type shows up among the particles the game recorded. Both depend on the test harness exposing recorded particles and sounds, with accessors for the particle and the sound. That still needs a look in the Game class; if those accessors are missing, they have to be added there. The new imports are the function interfaces, the vanilla particle types, and the mod's particle type and sound registries.

The test should pin down, for every projectile: removal within five ticks of launch at a mob three blocks away, the correct gravity flag, the trail particle where one exists, and the specific hit outcome, including exact damage and knockback where those are deterministic.